The canvas class and the MIDlet class do not agree on the names they use for each other, so the project does not build. The canvas reads and writes a HUD flag on the MIDlet and calls MIDlet helpers for waiting on input, reporting memory, running the menu and choosing sounds, but under names the MIDlet does not use. The MIDlet in turn calls canvas methods for the confirm prompt and the level title screens under the wrong names. Both sides should use one consistent set of names so the game compiles and the HUD, menu, pause and sound handling work as before.

Right now the canvas refers to `midlet.hudVisible`. It sets that flag false before the confirm box, the message box, the pause loop and `drawLevel`, and sets it back to true afterwards. `paint` checks it to decide whether to call `columnSpan` and `drawHud`. The canvas also calls `midlet.waitWhileHidden()` from `pumpMidlet` when `messageVisible` is set, `midlet.prepareScreen(bufferGraphics)` after the level's tiles and view are set up, `midlet.showMenu()` from the reset path and from the right-soft-key branch of the pause loop, and `midlet.setState(2)` and then `setState(1)` around `playSound(2, 1, soundVolume, 1)`. The MIDlet's own code uses `selectSound(1)` and `selectSound(3)`, so the sound selector clearly goes by that name and not `setState`. The other members follow the MIDlet's naming as well: `inGame`, `waitForInput`, `showMemory` and `runMenu`.

The cause is a naming mismatch between the two classes, not a logic error. I could add aliases on the MIDlet, such as a `hudVisible` field or a `setState` that forwards to `selectSound`. That would leave two names for one thing, and with a field it would leave two separate booleans that drift apart. The better fix is to point the canvas at the names the MIDlet already uses and leave its behaviour alone. So I rename every `hudVisible` access to `inGame`, keeping each false/true pair exactly where it is, and switch the four method calls to their MIDlet names.

The same mismatch runs the other way. The MIDlet calls `canvas.showLevelTitle(...)` with 0, 34 and 19, but the canvas method that loads image 41 and draws the level title is `drawLevel(int set)`, so those calls have to use `drawLevel`. The menu's quit option calls `canvas.confirmDialog()`. I probably need to point that at the canvas's confirm prompt, `showConfirmPrompt`, and I should check that the method ending in `return confirmed` really has that name. While I'm in the MIDlet I'm also marking `started` volatile, since it is probably read and written from different threads (the class implements `Runnable`). I still need to confirm where it is read.

The edge cases are mostly about keeping pairs balanced. Each place that clears `inGame` has to set it again on every exit path, or the HUD stays hidden. The pause loop can call `runMenu` and then `continue`, and it only restores the flag after the loop ends, so that order has to stay as it is. `drawLevel` clears `inGame` while it draws a title in the middle of a game. That is a little odd for a flag with this name, but it is what hides the HUD during the title, so I keep it. The `selectSound(2)`, then play, then `selectSound(1)` order also has to stay, so the earlier sound bank is selected again after the effect.

Other call sites of the old names on either class may still exist. I'll rely on the compiler to find them, because each leftover would be an unresolved symbol.

For verification, the first check is a clean compile of both classes. After that, a test or manual run should confirm a few things. The HUD columns and overlay should be drawn during play but not while the confirm box, the message box, the pause screen or a level title is up. Leaving the pause screen and returning from the menu should bring the HUD back. Dying or restarting a level should play sound 2 and leave the selection back at 1. The level title images should appear at game start, after a level ends and after a restart.